The gauge view imports the shared animator lifecycle helper under a local alias, `bindAnimatorToViewLifecycle`. Anyone searching for the helper's real name never finds its call site here. The view should refer to the helper by its actual name, so usages are consistent and easy to trace, with no change in behaviour.

In `MySpaceGaugeView`, the animator that updates `learnedAngle` and calls `invalidate()` is tied to the view's lifecycle through `utils.bindViewLifecycleForAutoCancel`. The file imports that helper with `as bindAnimatorToViewLifecycle`, so the call reads `bindAnimatorToViewLifecycle(this@MySpaceGaugeView)`. The alias adds nothing. It only hides the real name, so a project-wide search for `bindViewLifecycleForAutoCancel` skips this call, and the file reads differently from code that calls the helper directly. I'm dropping the alias and calling the helper by its declared name. I'm not renaming the helper itself to match the alias, because that would touch every other caller.

The call still sits inside the animator's setup and passes the same receiver and argument, so cancelling the animation when the view goes away works as before. I should check whether this file uses the alias anywhere else, since any leftover use would stop compiling. Other callers of the helper probably carry similar aliases and may be changing too. No new test is needed beyond the build passing; an existing check that the animator cancels on detach, if there is one, should still pass.